The "now playing" icon on music list rows is driven through different method names depending on the screen. The sleep music info list calls startAnim/stopAnim, while the collected music list and the snail album list call startPlaying/stopPlaying on what looks like the same kind of icon view. This inconsistency makes the adapters harder to read and maintain, and it invites mismatches whenever the icon widget is touched. The goal is a single start/stop vocabulary for the playing indicator across all of these lists, with no visible change in when the icon animates or stops.

Right now SleepMusicInfoAdapter toggles voisePlayintIcon in several places. When binding a row whose track equals currentSound, it shows the icon and calls startAnim. For any other row it hides the icon and calls stopAnim. A second check then calls startAnim or stopAnim again depending on playerManager.isPlaying(). The row click handler pauses or plays and flips the icon to match. stopPlayingIcons walks every position through getView(i, null, null) and stops each icon. CollectMusicAdapter and SleepMusicInfoSnailAdapter follow the same pattern but call startPlaying/stopPlaying instead.

The cause is that two method vocabularies exist for one concept. The clean fix is for the icon view to expose a single pair, start and stop, and for every caller to use it. I considered keeping the old names as aliases, but then the split would simply live on inside the widget. Renaming every call site is mechanical and leaves one obvious API. The icon widget itself, or widgets if this field's type differs between adapters, must gain or rename to start/stop. Any other callers of startAnim, stopAnim, startPlaying or stopPlaying elsewhere in the project still need a look so nothing is left calling a method that no longer exists.

Behaviour has to stay exactly the same. The order of calls in getView is kept: the first branch still starts the icon, and the isPlaying check then overrides it when paused. Recycled rows still get stop in the else branch together with GONE visibility. I am deliberately not restructuring the redundant double call. stopPlayingIcons still inflates fresh views, so it probably does not touch the rows actually on screen. That is existing behaviour and outside this rename.

A test should check that binding the current track while playing leaves the icon visible and animating, and that binding it while paused leaves it visible but stopped. A non-current row should be hidden and stopped. Tapping the current row should toggle both the player state and the icon. Compiling all three adapters against the icon class confirms no old name remains.